The library's settings screen may not come back properly after Android kills the process and restores it. It probably shows an empty preference list or fails, while the recorder's settings screen already has a test for this case. Both settings screens should reliably rebuild their rows in a fresh process, and one test should cover both of them together.

SettingsActivity sets its static context field only after super.onCreate and setContentView. The field's comment says only that it must be set before onStart. In a restored process, though, super.onCreate re-creates the saved preference fragment. That fragment reads context as soon as it exists, and the field is probably still null in a new process. HummingSettingsActivity already has a process-death test, which sits in the recording tests. So I will move the assignment to the very top of onCreate, before super.onCreate, and update the comment to give both reasons. I choose this over a null guard inside the fragment because the fragment really does need the activity.

For the tests, I will move the recorder's restore test out of the recording tests and into the settings tests. There it becomes one loop over SettingsActivity and HummingSettingsActivity. Each pass saves state, destroys the activity, and nulls both static context fields to imitate a new process. It then rebuilds the activity from the saved bundle and asserts that settings_preference_pannel has children. The Bundle and ViewGroup imports leave the recording tests, and ViewGroup moves with the test into the settings tests, which already import Bundle.